Several fields in our shared app configuration have names that say nothing about what they hold. The flag for a pending language update is called `paused`, and the flag for a newer firmware version is `localeLoaded`. The server's firmware version sits in `deviceName`, and the force-update switch is `loaded`. Because of this, the update-banner and update-dialog code in the activity and settings screens reads as if it checks pause or locale state, and it is easy to set or test the wrong flag. Each field should have a name that describes what it holds, and the app should behave exactly as it does today.

In this screen the update banner, `ll_activity_update`, is shown when `AppConfig.paused || AppConfig.localeLoaded` is true. That check runs in two places: the handler for message 10 and the setup code that runs right after `checkBluetoothEnabled`. Following the writers, `paused` is set to true only when a language package is ready, either because `installFirmwareIfPresent` finds it on disk or because the download callback succeeds. It is set to false when the phone and device languages match or when no language information exists. `localeLoaded` is set by the firmware manager and by the pairing-result screen, both times when the server firmware version compares higher than the device's. So `paused` really means "a language update is pending" and `localeLoaded` means "a firmware update is pending". `deviceName` holds the server firmware version string, which `goUpdate` formats into `s_setting_update_firmware_tip`.

The behaviour itself is correct. The cause of the confusion is only the naming. The log line in `goUpdate` already prints the label "PublicData.is_update_language" next to `paused`, which shows that the names and their meanings have drifted apart. I could add comments at each use, but the fields are read in at least three screens and a manager class, so comments would have to be repeated everywhere and would still leave the misleading names in place. Renaming the fields in `AppConfig` to `isUpdateLanguage`, `isUpdateFirmware`, `serverFirmwareVersion`, `isForceUpdate`, `firmwareEntries`, `nordicFileName` and `globalFirmwareUrl` fixes the problem at its source.

In this file the change touches the two visibility checks, the four assignments in the language check, and `goUpdate`. In `goUpdate` the title now formats `serverFirmwareVersion`, and the language branch for zh, tw and ko tests `isUpdateLanguage`. Every other line stays as it is. The conditions keep the same operands in the same order, and the sends of message 10 through `AppConfig.activeUI.getHandler()` are untouched.

These are static fields, so every reader and writer has to move in the same step, or the build breaks. That includes `SettingUI`, whose visibility check also ORs in `isUpdating` and then hides the entry when `deviceType` is empty. It also includes `FirmwareManager`, which covers the force path and the clearing of the file name and version in `forceUpgrade`, and the pairing-result screen. The other files that change along with this one need a look too. I also need to check that none of these fields is persisted or read by reflection under its old name. If one is, a rename would silently change behaviour. Comments elsewhere that still mention `localeLoaded` or "a locale is loaded" should be reworded so they do not reintroduce the old meaning.

One edge case is the empty-version path in `SettingUI.goUpdate`. It tests `TextUtils.isEmpty` on the version field, so it must use the renamed field, or the generic tip would always be chosen. Another is that `forceUpgrade` clears the version and file name before each request, and it has to clear the renamed fields, not leave stale ones behind.

A test should pin down the banner visibility for all four combinations of the language and firmware flags in both screens. It should check that `goUpdate` picks the language title for zh, tw and ko only when the language flag is set, and the formatted firmware tip otherwise. Finally, it should check that a higher server version sets the firmware flag, sends message 10, and starts the forced download only when the force flag is set.